On the profile screen, uploading a new photo can crash or leave the UI stuck. Once the upload finishes, or when it fails, the app touches views from a background thread. Saving the profile and hiding the loading spinner should happen on the main thread so the flow completes reliably.

In MyInfoActivity, each image goes to object storage through a callback. On success it logs, records the URL, and calls changeUserInfo once every selected image is uploaded. On failure it logs the client or service exception and calls dismissLoadingProgress. These callbacks probably run on the SDK's worker thread, not the main looper. dismissLoadingProgress dismisses a dialog, and changeUserInfo likely starts a request and updates views. Touching the UI off the main thread can throw or misbehave.

The fix I'll use is to wrap both calls in runOnUiThread, since the activity already provides it. I'll leave the upload code itself alone. The check that every image is uploaded stays in the callback. I won't wrap the Log calls or the list add, because they don't touch the UI. The shared list may get appended from concurrent callbacks, and that still needs a look. A test should fail an upload and confirm the dialog is dismissed without a crash. It should also complete a multi-image upload and confirm changeUserInfo runs on the main thread.